The page bridge's openWebView call opens whatever address a page hands it, including file:// paths into the app's own data folder, in a new web view screen. It should only open ordinary web addresses and quietly ignore anything else, so pages cannot surface the app's local files.

Right now openWebView in NormalWebView's JavaScript bridge passes the url straight to JieMuWebViewActivity_.intentBuilder with the title and starts it, then records a "js_url_v1" entry built from the url and title. Nothing looks at the scheme, so a file:// address is opened just like a page address. I'll return early unless URLUtil.isNetworkUrl accepts the url. That puts the guard at the one entry point the bridge uses, rather than teaching the activity to filter, which other callers probably reach with trusted addresses. A hand-written prefix check would duplicate what URLUtil already does. Returning before the logging also keeps rejected addresses out of that event.

The test in WebPagesTest should call openWebView through the "money" interface with a file:// path and assert no activity was started. It should then confirm that a normal PAGE url still launches JieMuWebViewActivity_.